PriorityPassActivity still keeps its pending work as a `reactive.CancelHandle` and cancels it in onPause. Neighbouring screens now use RxJava types directly, and this one should match so the project relies on a single reactive library. Lifecycle behaviour must not change: leaving the screen still stops outstanding work.

The activity keeps one nullable `disposable` field typed as `CancelHandle`. In onPause it checks `isCanceled` and calls `cancel()` only if the handle is still active. The surrounding fragments are switching their timers to `rx.Observable`, whose `subscribe` returns an `rx.Subscription`. Whatever gets stored in this field will probably come from that path too, so a `CancelHandle` type would no longer fit. I'm changing the field to `Subscription` and the onPause guard to `isUnsubscribed` / `unsubscribe()`. I'm not clearing the field or wrapping it in a composite, because the existing check-then-release logic should stay the same.

The field is also assigned somewhere in the activity, outside the part I'm editing. I still need to confirm that assignment now yields a `Subscription`, or it won't compile. The null case and the already-released case both still skip the call. A test should check that pausing with an active subscription unsubscribes it, and that pausing with none does nothing.